The contact screen only shows email, phone and offices tabs, so clients can't reach the company's social networks from it. The screen already knows how to show social networks content, but nothing ever puts that tab on screen. Clients should see a fourth "social networks" tab next to the others and be able to open it.

Right now setupTabs in ContactoActivity adds three tabs: email, telefono and oficinas. The tab-selection handler already has a branch for R.string.redessociales that calls showRedesSocialesTab, but its own comment admits the branch only runs if some other code adds such a tab. Nothing does, so the content exists and is unreachable. The fix is to add the redessociales tab with the same addTab call as the others and drop the now-misleading comment. The class doc also needs to list social networks.

Where the tab goes matters. selectTab uses the TabType ordinal as the tab index, so the add order must match the enum order. Appending social networks after oficinas is the least disruptive choice, because it keeps the existing indices. I still need to check that TabType has an entry at that fourth position. If it lists social networks elsewhere, intents asking for that tab would open the wrong one. A test should open the activity with each TabType from the intent and assert that the matching tab name is selected, including the new one.